The spawn egg field for the bottlenose dolphin in ItemInit is misspelled as BOTTLENOS_DOLPHIN_SPAWN_EGG, although the registry name it holds and the entity it spawns are both spelled "bottlenose". The mismatch makes the constant harder to find and easy to mistype next to the other egg fields. It should be renamed to the correct spelling. The registered item id and the egg's in-game behaviour must not change.

Right now ItemInit registers the dolphin egg under the id "bottlenose_dolphin_spawn_egg" and ties it to EntityInit.BOTTLENOSE_DOLPHIN with colours 0x474747 and 0xAAAAAA. Only the Java field name drops the final "e". This is a plain typo, and nothing in the behaviour depends on it. The egg's colours, its properties and its entity binding all stay exactly as they are. I am renaming the field to BOTTLENOSE_DOLPHIN_SPAWN_EGG so it matches the registry id and the entity constant. I am not adding a deprecated alias under the old name. The field is referenced inside the project, so a clean rename is simpler and leaves no second name to maintain.

The registry string stays "bottlenose_dolphin_spawn_egg". Because of that, saved worlds, models, language entries and recipes that use the item id keep working. Only code that uses the Java identifier is affected. The SpawningTest map that pairs each egg with its entity uses the old field name, so it has to switch to the new one in the same change or it won't compile. I should also search the rest of the project for any other use of BOTTLENOS_DOLPHIN_SPAWN_EGG, such as creative-tab setup or event handlers, and update it too. The existing spawning test is enough to cover this. It should still show that the renamed egg spawns a bottlenose dolphin.